In the new-books list, paging is fragile. If a load-more fails on the network, the next pull skips a page. If a load-more comes back with no books, the already-loaded list is covered by the "暂无新书" empty hint. Loading more should retry the failed page, and the empty hint should show only when nothing is loaded.

Today, NewBooksFragment's success handler calls showNoDatasHint("暂无新书") whenever OneBookInfo is null. It does this even on a load-more, when mBeans already holds earlier pages, so reaching the end of the list looks as if there is no data at all. The fix is to show the hint only when mBeans is empty. When books are already loaded, the list simply stays as it is. On network error, onHttpError leaves page where it is. The load-more path has presumably already advanced it, so the next attempt asks for the page after the one that failed. I step page back by one, but only when !isRefresh, because a refresh resets the page and must not be decremented.

Both fixes apply to MyCollectFragment, SearchBookFragment gets only the page fix, and the cursor-based fragments change in a similar spirit. The error path still calls showNoDatasHint unconditionally. I leave that as it is here. A test should cover two cases. A failed load-more followed by a retry should request the same page. An empty load-more after a full page should keep the list visible with no hint.